The shared SDK class still gets its network checks and APN proxy settings from the old `APNUtil` helper in the communicator package. The rest of the SDK is moving to the `ApnUtil` helper in the net package. This class should use that same helper for the network-availability check and the proxy host and port, so that every caller follows one network path.

The class is also hard to use correctly because its rules and quirks are not written down. Examples are the order in which setup must happen, the calls that need a context, and the fact that it empties the caller's parameter map. These should be documented where they apply.

Today the class uses `APNUtil` from the communicator package in two places. `requestActionAsync` calls `isNetworkAvailable` to decide whether to show the network-failed toast and return false. `checkProxySetting` calls `hasProxy`, then `getApnProxy` and `getApnPortInt`, to build an `HttpHost` and set it as `ConnRoutePNames.DEFAULT_PROXY`. `OpenSns`, `SnsLogin`, `DownloadManager` and `SnsClient` are all moving to `ApnUtil` in the net package. If this class stays on the old helper, there are two sources of truth for APN state, and the old helper can probably never be deleted.

The swap maps names directly. `isNetworkAvailable` keeps its name. `hasProxy` becomes `isWapNetwork`, `getApnProxy` becomes `getProxy`, and `getApnPortInt` becomes `getPort`, which returns an int, since `DownloadManager` has to wrap it in `String.valueOf`. I will follow exactly the mapping the other callers use rather than writing a local adapter or keeping a thin wrapper around the old names. A wrapper would keep the old vocabulary alive for no gain, because every caller is being converted anyway. I still need to confirm that `isWapNetwork` answers the same question `hasProxy` did. If it is narrower, some networks that used to get a proxy would go direct.

`checkProxySetting` passes `mContext` to the helper without a null check, and `requestActionAsync` only guards the availability call with `mContext != null`. Whether `ApnUtil` tolerates a null context still needs a look. I am not changing the guards here, so the behaviour for a missing context should stay as the old helper gave it, as long as the new one handles null the same way.

While I am in the class, I want to write down its contracts, because several of them surprise callers:
- `setOauthInfo` must run before any signing or login call, and it calls `Domain.setEnviroment` before the endpoint getters. Flipping the test flag afterwards does nothing until it is called again.
- The constructor always sets the test environment.
- `getInstance` is a lazy singleton without locking.
- `reset` drops it.
- `requestActionAsync` returns true once the request is dispatched, not on success. `isAuthenticated` always returns true, so the token guard never blocks anything. The method clears the caller's params map afterwards.
- `doLoginAsyn` reads `getInstance().mOauth` rather than this instance's field. It falls back to cid "1000" when there is no platform id.
- `getPayScreenAsync` percent-encodes `go_url`, and `generateQueryString` encodes it again with `Uri.encode`.
- With no app id, the payproxy path ends in "null".
- `generateQueryString` skips null values and leaves names unencoded. `generateQueryJson` returns "" for both a null map and an empty map.

These comments record the current behaviour. They do not change it.

The only other edits in this class are the import line and the three method names inside `checkProxySetting`, plus the availability call in `requestActionAsync`. Nothing else here references the old helper. Outside this class, any remaining users of `APNUtil` still need to be found before it can be removed.

A test should pin down the following:
- When `ApnUtil.isWapNetwork` reports true, `checkProxySetting` sets `DEFAULT_PROXY` to the host from `getProxy` and the port from `getPort`, and it leaves the client untouched otherwise.
- `requestActionAsync` returns false when the network is reported unavailable and a context is present.
- With no context, `requestActionAsync` still dispatches and returns true.

It is also worth locking in the documented query helpers:
- A map with "x y" and a null entry yields "a=x%20y".
- An empty map yields "" from `generateQueryJson`.
- The params map is empty after a dispatch.